The vehicle control command builder no longer compiles. It still reaches the CALLALIA token manager through a `getInstance()` accessor, but the manager singleton is now exposed as an `instance` property, as are several sibling managers. Token refresh and service-certificate requests must keep working so that live-network control commands can still be built and sent.

Today `LiveNetVehControlCommandBuilder` calls `XVehicleCALLALIAManager.getInstance()` in three places. Two call `refreshVehicleTokenState`, and one, nested inside the token callback, calls `refreshVehicleServiceCert` with `signParams`, `payload` and a callback. The manager probably now lives in Kotlin with a companion `instance` property, so the `getInstance()` call no longer resolves. Several other call sites in this module, such as `XLiMeshDataManager`, `LiveNetVehControlExecutor` and the `LXVehicleHelper` users, are moving to `.instance` for the same reason. I only need to switch the accessor. The anonymous `CallbackFunParams1<String>` objects here already override `callback(tokenRaw: String?)`, so the lambda-to-object conversion needed in `XLiMeshDataManager` does not apply.

The nullable parameter type still needs a check against the manager's new signature. Elsewhere it is overridden as non-null `String`, and a mismatch could fail to compile. All behaviour stays as it is: the -8 failure on a null or empty token, and the exp/rnd payload shared between the certificate request and destParams. A test should confirm that a null token still yields code -8 and that the serialized destParams carry the same exp and rnd values sent with the certificate request.